When a background operation fails, the progress observer doesn't react properly. The progress dialog can stay on screen, and the user doesn't get a clear error message. The failure branch should hide the dialog, finish the fragment, and reliably show the error text as a toast, even though the fragment no longer has an activity.

Right now the observer tests the progress state against java.lang.Error by casting through Object. The app's result types are Success and, probably, a Failure type in app.core, so a failed operation would likely never match that branch. In that case the dialog isn't hidden, the fragment isn't finished, and no message appears. Even when the branch does run, the toast is built from owner.getActivity() after owner.finish(). The existing comment already says that activity may be null by then.

I'll test against Failure and take the message from its error field, cast to Throwable, with getMessage. I'm adding Failure to the import list, but not changing the surrounding Success handling. For the toast I'll use AppComponent.getInstance().appContext instead of the activity, because the application context outlives the finished fragment. That also avoids reordering finish() just to get at the activity. The dialog hide and its null check stay as they are. If the error isn't a Throwable, the cast will fail, so I should check what Failure.error can hold. A test should confirm that a Failure state hides the dialog, finishes the owner, and shows the toast with the error message.